The code has many explicit casts that the compiler and IDE flag as redundant, mostly on `findViewById` results and on values already typed as `String`. They add noise and warnings. I want them cleaned up across the project without changing behaviour, so real warnings stand out.

In MainActivity, the two list views for the date/place list and the bird list are fetched with `findViewById` and cast to `ListView`. With a current SDK, `findViewById` is generic and infers the target type from the assignment, so the cast is redundant and shows up as a lint warning. I drop the cast and rely on the declared `ListView` type. The adapters, click listeners and IDs stay exactly as they are. This only compiles if the project builds against an SDK level that has the generic signature, which the same cleanup in other activities and adapters probably already relies on.

The same pattern appears elsewhere, along with `(String)` casts on elements of a list that is already typed as `String`, so I fix those files together. There is no runtime behaviour to test. A clean build with fewer lint warnings, plus a quick check that both lists still populate and respond to taps, is enough.